When I pick a photo from the gallery and the app can't create the local image file, the copy goes into the previously used destination instead. That overwrites an earlier photo and adds it to the list a second time. A failed file creation should copy and add nothing.

In FragmentTopoPhotos, the import path calls createImageFile. An IOException there shows a Toast and yields null. `pendingImageUri` is only assigned when `loc` is non-null, so after a failure it keeps the URI from the last capture or import. The `pendingImageUri?.let` block then opens that stale target, copies the selected image over the earlier file, and adds it again. The comment just above it even describes this.

I'll make `pendingImageUri` depend on `loc` every time: the FileProvider URI when `loc` exists, and null otherwise. That way the `?.let` skips the copy and the add. I could instead return early inside the catch, but that needs control flow from inside the expression. Assigning the field is clearer. It also clears the field, so later code reading it probably can't pick up the old value either, though that still needs a look. A test should force createImageFile to throw after one successful import and check that the earlier file is unchanged and the photo list doesn't grow.